`ChannelRestrictionChecker` now exposes its notification and battery restriction checks as properties instead of functions. The reassign path in `TransferAndReassignModule` still calls `isNotificationRestricted()` as a function, so it no longer compiles. It needs to read the property, with the same foreground-service decision as before.

In the reassign handler, `canStartForegroundService` is built one of two ways. For the WMS path it is app-in-foreground combined with notifications not restricted. For the other path it is `priority == 1` combined with notifications not restricted. A null priority makes the comparison false. Both branches call `ChannelRestrictionChecker.isNotificationRestricted()` with parentheses. Because the checker's API changed to properties, that call syntax breaks the build.

The fix is to read `isNotificationRestricted` without parentheses in both branches and leave the boolean logic alone. The same mechanical rename is happening in `NewChatProcessor`, `ForwardSupportProcessor` and `TransChatProcessor`, including their `isBatteryRestricted` reads. I still need to grep for any other callers. A property getter is probably evaluated on each access, like the old function, but I should confirm it isn't a value cached once. A test should check that `canStartForegroundService` is false when notifications are restricted on either path, and false for a null or non-1 priority on the non-WMS path.